The document-creation test only covers half the journey, and the half it covers is faked. It presses the main screen's create button and makes an office-to-office parcel. But it fabricates the results the office and recipient pickers would return, so the pickers themselves are never exercised. After saving it stops: it never checks the confirmation, the created-documents list or the document's pages. Office-to-door delivery is not tested at all.

I want one test that goes through the real screens for both an office-to-office and an office-to-door document. For each, it should check that the document is saved with the right details, that it is confirmed with a number, that it is listed, and that its pages show it. Regressions anywhere on that path should fail the test.

Today documentsParcelFromOfficeToOfficeIsPricedAndSaved opens ConsignmentActivity from btnCalcDelivery, then answers each started picker directly. The office() helper builds a result Intent with hand-picked extras such as "getWarehouseRef" and "gteCityRefKey". An InputNamePhoneHolder is passed back under ExtraKeys.PHONE_HOLDER_KEY for the recipient. Then it prices, saves, and checks CargoType, the cities and the phone in the "save" request. Because the results are fabricated, the test only proves that the form accepts the extras I wrote. If a picker stopped returning those keys, or its search broke, the test would still pass. Nothing after the save is looked at.

I want each started screen opened as Android would open it. I'll build it with Robolectric for the started intent and set its calling activity to the screen that started it so it knows who to answer. Then I drive it through its own views and hand its real result code and intent back with receiveResult once it is finishing. That becomes a pair of helpers, openForResult and giveBack. On top of those: pickCity types letters into search_bar and taps the city; pickOffice picks a city, then clicks the office row in city_office_list_view by climbing from the matched text to the list's direct child; pickRecipient fills the phone and name fields and presses btn_add. I prefer this to keeping the fabricated extras for the pickers and driving only the form. The form's contract with those screens is exactly what has been untested.

The single test goes further than the old one. First, with both offices chosen but no recipient, Next must leave the form on step one, so rbDocuments is null. After the recipient, a create helper goes to the cargo step. It checks that estimatedPrice is enabled, prices with one press, waits past the one-second debounce and saves with a second. It waits for a new "save" request and for a dialog with extra_buttons. For office-to-office the save must say WarehouseWarehouse, with both city and warehouse refs, the phone and Cost "300.0". Pressing "Done" should start a fresh form.

The second document goes office to door. The address screen the form starts gets Lviv, a street, house "15/2" and apartment 7. The address's own save must carry building "15/2", since a slash in a house number is an easy thing to mangle. The document's save must say WarehouseDoors, and its recipientAddressDesc must contain the street. Closing that dialog returns to the main screen.

I read each document's 14-digit number from the dialog text and the whole-hryvnia price from regularTextSecond. I then open the tracked list, tap statusOneCounter, and for each number scroll the RecyclerView until a card shows it. Tapping main_content opens the page, which must visibly show the number, Львів and the price. id_x07b0 opens the full details, which must show the number, the price and both cities. "Shown" means the text exists with nonzero height, because a bound but hidden row would otherwise pass. That matches the isShown change in DocumentFullDetailsTest.

Some housekeeping comes with this. The context now comes from ApplicationProvider instead of Device.prepare(). The imports of InputNamePhoneHolder, ExtraKeys and assertNotNull go away. I also need Ui.count for "save" requests and Device.texts, which still need checking or adding elsewhere. The city-row test for CreateDocumentActivity and the switch from Mode to AddressType in the first-step fragment probably belong with this, since real pickers now read that extra.